After a search, dismissing the soft keyboard is unreliable. MainActivity's hideKeyBoard toggles the input method, so calling it when the keyboard is already hidden can bring it back up. Hiding the keyboard should always leave it hidden, no matter how many times it is requested.

Today hideKeyBoard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle depends on the current state, so a second call can reopen the keyboard it just closed, and several code paths probably call the hide more than once. The right call is hideSoftInputFromWindow with the decor view's window token. It only ever hides, and it does nothing when nothing is showing, so calling it twice is harmless. Keeping the toggle and tracking the visibility myself would just duplicate state the input method manager already holds.

In the sync flow test, right after the search results are checked, I call activity.hideKeyBoard() twice. Then, through the shadow of the INPUT_METHOD_SERVICE, I assert that isSoftInputVisible is false. That pins down both parts: the keyboard opened by search is gone, and it stays gone on a repeat call. The test needs the Context and InputMethodManager imports.